The device ID helper in DeviceInfoUtil is harder to read than it should be. Its API-level check compares against a bare number, and its debug log call uses a fully qualified class name. It should read like idiomatic Android code, with no change in behavior.

Right now the uniqueId block chooses between getImei and the older getDeviceId by testing Build.VERSION.SDK_INT against the literal 26. A reader has to remember that 26 means Oreo. The comment beside the check already says "API 26", so swapping the literal for Build.VERSION_CODES.O names the level without changing anything. That constant equals 26 and the comparison stays >=, so the branch is taken on exactly the same devices. The "" + concatenation that turns a null id into "null", and the UUID.nameUUIDFromBytes hashing, stay the same.

The debug line calls android.util.Log.d with the full package name. I'll shorten it to Log.d, which means the file needs an import of android.util.Log. I still have to check the imports, because another class named Log already imported there would either clash or quietly resolve to the wrong type. MLog is a different name and doesn't interfere. Since behavior doesn't change, tests only need to confirm that the file compiles and that the tag "cube" and the message text are unchanged.